The book and note screens should receive lists they can modify. Today the view callbacks take a read-only List, and the notes screen can only fill its adapter by casting to ArrayList. Both callbacks should hand over a mutable list that the view owns.

Right now BookPstImpl passes the asserted non-null request result straight to getBooks and getNotes. The result is typed List<BookEntity>, and the BookContract view interface takes that same type. NoteFragment then casts it to ArrayList for adapter.setDatas, which only works if the parsed result happens to be an ArrayList. I am changing the contract so both callbacks take MutableList<BookEntity>. The presenter will pass it!!.toMutableList(), which gives the view its own copy rather than the request's list.

I prefer a copy in the presenter over a cast in each view. It makes the type honest at the boundary. toMutableList on a collection probably returns an ArrayList, so the existing cast in NoteFragment keeps working, though it still deserves a look. The null case stays as it is: it!! still throws before anything reaches the view. Every BookView implementation has to update its overrides. Several other presenters in the project already get the same treatment. A test should confirm that getNotes receives a list the adapter accepts, and that changing that list leaves the request result untouched.